When the activity is rebuilt, for example on rotation, an open exit dialog comes back without its yes callback. Tapping yes then does nothing, or the system fails to recreate the dialog at all. A rebuilt screen should drop that stale dialog, and the exit dialog must still open fresh and work afterwards.

ExitDialog takes its onYesClick lambda through the constructor and has no no-argument form, which is why the ValidFragment lint check is suppressed. When the system restores fragments from saved state, it needs a no-argument constructor, and any copy it creates has lost the lambda. I could pass the callback through arguments or a ViewModel, but a lambda that captures the activity cannot go into a Bundle. Since the dialog only asks yes or no, closing the restored copy is simpler. So I give onYesClick a default of an empty lambda, which gives Kotlin a no-argument constructor, and in onCreateView I call dismiss() whenever savedInstanceState is non-null. A fresh show always has a null bundle, so normal use does not change.

The same pattern goes into PleaseWaitDialog, NeedMorePointsDialog and DailyRewardDialog. A test should open several dialogs, recreate the activity and check that none of them is present. It should then press back and check that tapping yes on the new ExitDialog finishes the activity.